When a single feed batch holds several bank row changes, later changes can undo earlier ones. An update or delete reloads the saved bank list and throws away rows added or changed earlier in the same batch. After a "clear all" in a batch, a later insert finds the list empty and brings the old saved banks back. The list stored at the end of a batch should reflect every change in it, applied in order. Cities and states are fed the same way, have the same problem, and need the same fix.

In the row-change loop, each branch decides on its own whether to read the saved JSON. The insert branch reads it only when `banks.isEmpty()`. The update branch and the delete branch (`case 2`) always build a `JSONObject` from `sharedBank.getJsonBank()` and replace `banks` when it has a "Banks" key. The clear branch (`case 4`) sets `banks` to a new empty list, and the list is written back after the loop. In a batch of insert A then update B, the update reloads storage, so A is lost before the write. Clear then insert is also broken: the empty list looks "not yet loaded", so the insert pulls the old data back in. Two deletes in one batch can also go wrong. The second delete reloads storage and brings back the row the first one removed.

Reusing `banks.isEmpty()` as the test everywhere would not work. An empty list can mean "never loaded", but it can also mean "cleared" or "every row deleted in this batch". So I need a batch-local `loaded` flag, declared before the loop. It is set once any branch has loaded or cleared the list. Insert loads only when the list is empty and `loaded` is false, and then sets the flag whatever happened. A stored JSON that fails to parse is therefore not retried later in the batch. Clear sets the flag too. For update and delete, I keep the existing try block and `has("Banks")` check and feed them `"{}"` once `loaded` is true. That JSON has no "Banks" key, so the reload is skipped and the code should work on the in-memory list. I still need to confirm that the no-key path leaves `banks` alone. This keeps the edit small and leaves the replace and remove logic as it is.

There is one more effect to accept. If `banks` is already non-empty when an insert runs, the insert uses memory and marks the batch as loaded. A later update then edits that same memory instead of replacing it from storage. That is consistent within the batch, which is the point. `CitiesFeedLFDK` and `StatesFeedLFDK` use the same shape, with `cities`/`states` and their shared-storage helpers, so each gets the same flag in the same places.

Tests should check the stored list after these batches:
- insert then update of another row keeps both changes;
- clear then insert leaves only the new row;
- two deletes remove both rows;
- insert then delete of the same row leaves it gone.

A batch with a single update or delete should still start from the saved list, as before.